On the venue booking screen, scrolling the period grid or the venue header makes the other one follow only after a lag. They drift out of alignment and jitter while dragging. The two should track each other exactly and immediately, so that each column header stays over its cells.

Right now the scroll listener on mGridScrollView calls smoothScrollTo on mGroudScrollView, and the listener on mGroudScrollView does the same back to mGridScrollView. Each onScrollChanged therefore starts an animation on the partner view rather than setting its position. During a drag, events arrive continuously, so every new event restarts the partner's animation and the partner is always behind. When that animation moves the partner, it fires its own listener, which starts a smooth scroll back toward a position the source has already left. That feedback is probably what causes the jitter and drift.

I am switching both listeners to plain scrollTo. This sets the partner's offset synchronously to (l, t), so the two stay locked together. When the partner echoes the scroll back, it asks for the same coordinates. I expect a ScrollView-style scrollTo to skip firing onScrollChanged when the offset doesn't change, which would stop the ping-pong, but that behaviour of these custom views' listener plumbing still needs a check. Both directions must change together, or the lag comes back. A test should drag either view, and fling it, and assert that both report identical scroll offsets at each step.